The mode settings repository does not work. Its Java code cannot create the mode-switching lambda with the arguments it passes. The flash-mode branch also matches on mode names that no longer fit, and one branch reads the repository's own output flow. Each mode should feed its own provider's settings.

The Java constructor of ModeSettingsRepository builds `SuspendBody(null, this, 8)`, but `SuspendBody` only takes `(caseId, capture)`. So I add a constructor that takes a continuation, a capture and a caseId, and ignores the continuation. `FlowOperatorBody` gets a similar form, taking a continuation and a caseId and ignoring the continuation. That seems better than changing each Java caller, because those callers all pass the continuation first.

The flash-mode case, probably case 8, switches on `FlashMode.Default` and `Display`. The Default branch reads `settingsFlow.settings`, which is the `stateIn` result built from this same flow, so it loops back on itself. I map `Pro` to `proModeSettingsProvider.exposureFlow` and `Smart` to `smartModeSettingsProvider.flow`. Keeping the `when` exhaustive with no else branch means a new FlashMode value fails to compile. A test should check that switching the mode state emits from the matching provider, and that the old source stops under `transformLatest`.